Background work started by the built-in ad adapters, such as loading or tracking that runs off the main thread, has no shared long-lived place to run. Each caller improvises its own threading. We want one app-wide background context for this work. A failure in one task must not cancel the others.

DspServiceLocator is an internal singleton. Today it holds the built-in adapters, a lazily built MraidController, and the AtomicReference for the current FullscreenAdSession. It has nothing for launching coroutines. Code that needs async work probably creates its own scope each time or borrows a lifecycle-bound one, and a lifecycle-bound scope can die with an Activity while an ad load or tracking call is still running. I'll put a single CoroutineScope on the locator. It uses a SupervisorJob, so one failing child does not cancel its siblings or the whole scope, and Dispatchers.IO, since the work is mostly network and disk.

I'm choosing eager construction over the lazy pattern used for mraidController. Building a scope is cheap, and it should exist before anyone touches it. Nothing ever cancels the scope, which fits a process-lifetime singleton. The callers in the other files still need to switch to scopeHolder. Any UI updates they make must go back to Main themselves. A test should check that one child throwing does not cancel a second child launched in the same scope.